Prices under one yuan show without a leading zero on the red-envelope screens, the payment list and anywhere else using the shared price formatter. For example, 0.5 shows as "¥ .5". They should read "¥ 0.5", and whole and fractional prices should keep their current compact look.

Every price display uses DecimalFormat("###.##"). That includes PwdRedEnvelopeFragment and RedEnvelopeFragment in updatePriceView, PaymentAdapter, and PriceFormatter.formatter(). The pattern has no required integer digit, so a value below one prints only its fraction, giving ".5". That looks broken next to the currency sign. The behaviour we want to keep is that trailing zeros drop and at most two decimals show. The fix is to require one integer digit with "##0.##". This keeps the same "#" fraction part, so 6.0 still shows "6", 6.5 shows "6.5" and 6.456 shows "6.46". I prefer this over String.format with "%.2f", which would bring back trailing zeros. I also keep the pattern's shape so the explanatory comments still fit.

The same literal is repeated in four places, so I update all of them together, along with the comments that quote the pattern. Callers of PriceFormatter probably pick up the fix automatically, but I should still check them. A test should pin these down: 0.5 gives "0.5", 6.0 gives "6", 6.5 gives "6.5", 6.456 gives "6.46", and a multi-digit value such as 12.5 is unchanged.